The comment edit dialog is out of step with shared code it depends on and needs to catch up. The show/hide-by-visibility helper it calls in many places now seems to be used as a call on the view rather than taking the view as an argument. The emoticon LiveData it observes also appears to emit a wrapper object now, not the plain list. The dialog should work with both and behave exactly as before. Every panel mode should show and hide the same views, and emoticon pages should render only when real, non-empty data arrives.

Right now the dialog toggles view visibility by calling setVisibleOrGone(view, flag) with the view passed in. It does this in onViewCreated, in showPanel for panel modes 1 and 2, in resetPanel, in onActivityResult and in the emoticon toggle path. For each panel mode it shows v_edit and either hides cl_base and opens the at-picker, or shows vp_emoticon and cl_indicator and swaps the emoticon icon to the keyboard icon. In bindEmoticonViewModel, the observer treats each emitted value as the emoticon list itself.

Neither assumption probably holds any more. The visibility helper looks like it has become an extension on View that takes only the boolean. The emoticon LiveData looks like it now carries a wrapper whose list sits in a data property. I should confirm both against the helper and the view model before editing. With those in place, the existing calls and the observer body no longer match, so this file is the one to bring in line.

For visibility, I'll change every call to the receiver form, view.setVisibleOrGone(flag). I could add a local two-argument shim in the dialog that forwards to the extension, which would leave every line untouched. But that would keep two spellings of the same operation around, and the rest of the code should read the same way as the helper now expects. With findViewById used as a receiver there is nothing to infer the generic type from, so each lookup needs an explicit type argument. I'll use View where the old code passed the result straight through. Where the old code already named ViewPager or ConstraintLayout, I'll keep that type. The view!! sites stay exactly as they are, so showPanel and onActivityResult still throw if called before the view exists. The comments already describe that behaviour, and I'm not touching it. In resetPanel the old code used ?.let { ... }. A plain safe call on the lookup gives the same result: when view is null, nothing happens and the method goes on to set the icon and hide the dialog.

For the observer, I'll rename the lambda parameter to resource and read resource?.data into emoticons. The existing guard checks for a non-null, non-empty list and stays as it is. That covers a few cases. A null emission is ignored. A wrapper whose data is null, which is probably what a loading or error state looks like, is also ignored. An empty list is ignored too. So pages already rendered stay in place, which matches the intent the comment above the observer states. I won't branch on any status field the wrapper might have. The old code reacted only to the presence of data, and changing that is a behaviour change beyond what is asked.

Nothing else in the file should need to change. The panelMode logic, the focus handling on et_comment and tv_send, the openAtPicker(8) call and the keyboard runnable all stay the same. renderEmoticons should still receive the same list type, but I'll check that the wrapper's data has the element type it expects.

A test should cover showPanel in mode 1: v_edit visible and cl_base gone. It should cover mode 2: v_edit, vp_emoticon and cl_indicator visible, with the keyboard icon set. It should check that resetPanel hides the pager and indicator and doesn't crash when the view is null, and that onActivityResult brings cl_base back even on a cancel. For the observer, a test should feed a null wrapper, a wrapper with null data and a wrapper with an empty list, and confirm no re-render happens. A final case should feed a non-empty list and confirm the pages render.